Code that reaches the shared server API instance uses three different spellings: `ServerAPI.Shared.getShared()`, `ServerAPI.getShared()` and `ServerAPI.Shared.shared`. This is confusing, and it invites the call styles to drift further apart. All callers should reach the same instance in one consistent, idiomatic way, with behaviour unchanged.

In this activity, the saved token is restored only when `tokenExpires - System.currentTimeMillis()` is at least zero. That path calls `ServerAPI.Shared.getShared().initialize(...)`, and the letters fetch goes through `ServerAPI.Shared.getShared().getLetters(...)`. Other classes use the other spellings. `DataManager` calls `ServerAPI.getShared()` and `InfoRegisterActivity` calls `ServerAPI.Shared.shared`. All three are probably the same singleton behind a companion object. I plan to expose it as a single property reachable as `ServerAPI.shared` and move every caller onto that form. I prefer this to standardising on the `getShared()` call because a property read is the natural Kotlin shape, and one spelling removes the question of which form is correct.

The call sites to update are this activity, `DataManager`, `MainActivity`, `ChatActivity`, `ResetPasswordActivity` and `InfoRegisterActivity`. The token-expiry check and the letter callbacks stay exactly as they are. I still need to check whether any Java code calls the old accessors, and a search should confirm that none of the old spellings remain. A test should confirm that `ServerAPI.shared` always returns the same instance, and that a token set through `initialize` is seen by later calls.